On the About screen, the contact and link texts are built in four variables named spannableString1 through spannableString4. The numbers say nothing about which one holds the phone number, the setup guide link, the email address or the website, so a reader has to trace each one to its TextView before changing anything. The comments about span end positions get harder to follow too. Each of these variables should have a name that says what it holds. The screen must look and behave exactly as it does now.

Right now the About activity builds four SpannableStrings. The first holds "1-555-010-0199". It is linkified for phone numbers, coloured blue and underlined over 0–14, then set on tv_phone with LinkMovementMethod. The second holds "Setup Guide". It is run through Linkify for web URLs, coloured black, and given an explicit URLSpan plus underline over 0–11, then set on tv_guide. The third holds "info@vendor.example". It is linkified for email addresses, coloured blue and underlined over 0–19, then set on tv_email. The fourth holds "www.vendor.example". It is linkified for web URLs, coloured blue and underlined over 0–18, then set on tv_web. All four TextViews get LinkMovementMethod.

The problem is only readability. The names spannableString1 to spannableString4 carry no meaning, so the link between each string and its view is only visible at the setText call. The comments about span ends refer to "here" and "below". For example, the note that 19 and 18 are the lengths of the two strings is easier to check when the variables read as email and web text. I will rename them to phoneText, guideText, emailText and webText, matching the tv_phone, tv_guide, tv_email and tv_web views they feed.

The repeated structure invites a bigger refactor, such as a helper that takes the text, the Linkify mask, a colour and a view. I am not doing that here. The four blocks are not uniform. The guide block uses black instead of blue and adds its own URLSpan, because Linkify finds nothing in "Setup Guide". The phone block carries a comment explaining why LinkMovementMethod matters. A helper would need extra parameters or special cases, and it would make a pure naming change into a behavioural risk. The hardcoded span ends could also be replaced with length() calls, but that changes logic. I keep it out of a change meant to be a rename only, and the existing comments already tie those numbers to the text lengths.

The main edge case is pairing mistakes. Each rename has to cover every use in its block: the constructor, the Linkify call, each setSpan, and the setText. A leftover old name would not compile. The real danger is an accidental cross-wiring that still compiles, such as passing emailText to tv_web. I will keep each block's order and content the same and only swap identifiers. The span ranges 14, 11, 19 and 18, the colours, the Linkify masks and the URLSpan target all stay as they are.

Nothing outside these blocks should depend on these local variables, since they are declared inside the method. No other files change alongside this one. The Chinese comments about setting the text format and applying it to the TextView stay as they are. So do the English comments about span lengths and movement methods, and they still read correctly with the new names.

Since behaviour must not change, a test should check the observable result, not the names. After the activity starts, tv_phone, tv_guide, tv_email and tv_web should each show their expected string. Each should carry the same spans as before: the foreground colour and underline over the full length, and on tv_guide a URLSpan pointing to the vendor wifi page over all 11 characters. Each should use LinkMovementMethod. A check like that would also catch the cross-wiring mistake described above.